The search loading indicator sometimes gets stuck on. If the user edits the query and ends up with the same text as the last search, for example by deleting and retyping a character or adding a trailing space, the spinner appears and never goes away. Nothing new runs and the results are unchanged. Progress should only show when a search is actually pending or still running.

When the query text changes and is not blank, the update handler sets `isLoading = true` on `_searchState` right away. It does this so the UI shows progress during the debounce. The realtime pipeline runs the query through `debounce(DEBOUNCE_DELAY_MS)` and then `distinctUntilChanged()`. If the settled text equals the last value that got through, the flow emits nothing. Then neither `performSearch` nor the short-query branch runs, and nothing resets the flag. The handler compares against trimmed text, so the flow probably trims before it dedupes, which is why a trailing space hits the same problem. I could reset loading after the debounce inside the flow, but a value that gets dropped never reaches `onEach`. So I'll record each query that passes the distinct check in a `lastDistinctQuery` field, set in `onEach`, and compare against it up front.

Loading becomes true when the trimmed text differs from that recorded query. It also stays true if `currentSearchJob` is still active, because a search already running for that same text should keep showing progress. On the first keystroke `lastDistinctQuery` is null, so any input counts as new. Tests should cover two cases. First, typing "abc", letting the search finish, then editing back to "abc" within the debounce window should leave `isLoading` false. Second, a different query, or the same text while a search is still in flight, should still show loading.